Several names in this code say something different from what they do. The scale-in animation's duration parameter is called `second` but is taken as milliseconds. A privacy "show" check really means the block is hidden. A certification getter is named after tasks. Comments have to apologise for this. The names should say what the code does, so readers stop misreading it.

In the dialog, startShakeByPropertyAnim(View view, long second) sets up ObjectAnimator keyframes on scaleX and scaleY. It passes `second` straight to setDuration, which takes milliseconds, and the Javadoc has to warn "despite its name". The parameter is private to the method, so I rename it to `duration` and reword the comment to just say the unit is milliseconds. The callers pass values by position, so their arguments stay as they are. I should still probably check that each call site already passes millisecond-sized numbers. A rename does not fix a caller that passes seconds.

The same kind of naming cleanup goes through the other classes. isShowItem becomes isPrivacyHidden, and refreshView is updated with it, keeping its logic. getTaskListData becomes getCertificationListData, and the observer in MyCertificationActivity is updated to match. Other callers of that public getter still need a search. Behaviour does not change. Checking that it compiles, plus the existing visibility and animation behaviour, is enough.